ViewActivity, like several other screens, casts the results of findViewById explicitly, for example to RelativeLayout for the banner container. The project's compile SDK makes findViewById generic, so these casts are redundant noise that lint flags. The screens should drop them without changing how they behave.

Right now ViewActivity.onCreate passes (RelativeLayout) findViewById(R.id.bannercontainer) to Constant.FBbannerAds, and the RelativeLayout import is there only to support that cast. findViewById is generic and infers its return type from the call site, so the target parameter type should be inferred without the cast. I should still confirm that FBbannerAds declares a RelativeLayout parameter and has no overloads that would make the bare call ambiguous. With the cast gone, the import is unused and goes too. Behaviour doesn't change: either way a mismatched view type fails at runtime.

I'm applying the same cleanup across the other activities rather than just this one: MainActivity, LoginActivityNI, SpinActivityNI, LuckySpinActivityNI, MainActivityNI, and the snackbar_text lookups. That keeps the style consistent. A successful build plus a quick launch of each screen is enough to check it. There's no logic to cover with new tests.